When a bean has several fields annotated with value converters or masks, serializing it applies the wrong converter. Each field should be serialized with its own processor and parameters, not with whichever annotated property was resolved last.

Right now createContextual in JsonValueConvertSerializer asks JacksonTool.getPropertyProcessor for the property's BeanPropertyProcessorDetail. When one is found, it writes paramMap and serializeProcessor onto this instance and returns this. Jackson reuses the same serializer instance across properties, so each annotated property resolved later overwrites the fields set for the earlier ones. Every field then serializes with the last processor: a mask meant for one field ends up on another, or a converter reads the wrong parameters. The existing comment already describes this overwriting.

The fix is to build a fresh JsonValueConvertSerializer per property when a detail exists, give it the detail's parameters and processor, and return it. When there is no detail, returning this is fine. I avoid a shared cache keyed by property, which would only add state. The test bean has several converter and mask fields in one class, so it should assert that each comes out right, e.g. code reversed to "cba" and phone masked to "138****5678", with no cross-talk between them.